The search (magnifier) button next to the preparation description field in the SydeVioUI dialog fails to load its icon because the resource lookup uses "/Images/" while the image folder is lowercase. When resources are matched case-sensitively, as on Linux or inside a jar, the lookup fails. Building the dialog can then fail or the button ends up blank. The icon should load on every platform.

The button btnAyuPreparacion gets its icon from getClass().getResource("/Images/lupa.png"). Classpath lookups are case-sensitive inside jars and on most non-Windows file systems. If the image folder is really lowercase "images", that lookup probably returns null. Passing null to the ImageIcon URL constructor then throws while initComponents runs, so the whole dialog can fail to open, not just lose an icon. On a case-insensitive file system running from exploded classes, the wrong case can go unnoticed, which explains how it slipped through.

The fix is to correct the path to "/images/lupa.png" rather than rename the folder. Renaming the folder would probably break every other form that already uses the lowercase path. I still need to check that the folder is indeed "images". I should also search the project, including the GUI designer's form file, for other "/Images/" references so regeneration doesn't bring the old path back. A useful test loads the resource from the packaged jar and asserts it is non-null.